The amount entry canvas still refers to the old class names for the wallet record type and for the screens it opens after the user confirms an amount: EditForm2, MovementScreen, DetailScreen and Wallet. The rest of the project is moving to a new set of names, so these stale references will stop resolving. The canvas needs to open the current equivalents of those screens and accept the current wallet record type. The navigation behaviour itself should stay exactly as it is, so that entering an amount for a movement, transaction or wallet keeps working after the renaming.

When the user confirms an amount, the canvas stores it and then navigates. For a movement, it either pushes the movement edit form at step 1 (when `fromList` is set) or pops itself and displays the movement detail screen. For a transaction, it sets `transaction.amount`, pops, and pushes that same movement screen. In the non-movement path there are three cases. For kind 5 it restores `wallet.balance` from `originalText` and hands the entered amount to the detail screen as a separate argument. With no transaction it writes `wallet.balance` and shows the detail screen. Otherwise it writes `transaction.amount` and shows the detail screen. Every one of these targets, and the `wallet` field and constructor parameter, use names that are being retired. The only need here is to repoint them.

I'm doing a direct rename of each reference instead of keeping the old classes as thin wrappers or aliases. Wrappers would keep two names alive for the same screen. The other call sites, such as the movement screen's edit-form pushes and the item detail screen's amount-entry pushes, are being switched to the new names at the same time anyway. The `wallet` field and the constructor `AmountEntryCanvas(int, ..., int)` change to the new record type together, so the field and the parameter stay consistent. I still need to check that every caller passes an object of that type. The item detail screen now pushes this canvas with its own `wallet` field, and I need to confirm that field's type matches this constructor's overloads. I also need to confirm the detail screen has constructors matching the two- and three-argument calls made here.

The surrounding `try` swallows every exception, so a navigation mistake would fail silently. A test should therefore pin down the screen each branch lands on: `fromList` true versus false, the transaction path, and kind 5 versus the others. It should also check that kind 5 leaves `wallet.balance` at the parsed original value while the detail screen still receives the new amount.